The text-to-speech reader misbehaves when the user acts while it is reading. Pause, resume or stop sometimes seem ignored by the background reading loop. A seek or a fresh start during playback can make it speak the wrong line, skip the jump, or crash when the list of lines changes between checking the position and reading it. Play state changes made from the UI should reach the reader promptly, and seek and start should never race with the reader's step to the next line. A user who jumps around while listening should hear the chosen text, with no stalls or crashes.

The reader runs a loop on its own thread while isRunning is true. When isPlaying is set, lines is non-empty and textToSpeech is not speaking, it checks currentLine against lines.size(), fetches that line, queues it with QUEUE_ADD, adds to read, reports progress to the listener, and increments currentLine. When there is no next line it reports finish and clears isPlaying. isRunning and isPlaying are plain booleans that are probably set from the UI thread. Nothing makes those writes visible to the loop thread, so it can keep a stale value and spin on or ignore a pause or stop. The check, get and increment of currentLine run with no lock, so a seek or start on another thread can change currentLine or replace lines partway through.

Marking both flags volatile fixes visibility, and they are simple flags, so nothing more is needed for them. For the line step I want the bounds check, the get, the speak, the progress callback and the increment to be one atomic unit. An AtomicInteger for currentLine would not be enough, because the race is a check-then-act across currentLine and lines together. The comment I am adding assumes seek and start already take the instance lock, so wrapping the step in synchronized (this) shares that lock and adds no new one. I still need to confirm that seek and start really are synchronized on the instance, and whether pause, resume or stop touch currentLine or lines and need the same lock.

Edge cases: the continue in the finish branch sits inside the synchronized block, which is fine because leaving the block releases the lock. The isSpeaking check stays outside the lock, so a seek can land between it and the step, but the step rechecks the bounds inside the lock. The listener callbacks now run while the lock is held. A listener that calls back into seek or start on the same thread simply re-enters the lock. One that hands work to another thread and waits on it would deadlock. That needs a look.

A test should run seek or start from another thread while the loop is playing, against a fake TextToSpeech. It should check that there is never an index exception and that the next spoken line is the one sought. A second test should clear isPlaying or isRunning from another thread and check that the loop reacts.